The card dialog's button listener navigates to the add-card screen with a raw integer ID, not the named navigation action. A raw number is unreadable and breaks silently when resource IDs shift between builds. Navigation should use the symbolic action name so it stays correct and readable.

Right now DialogButtonListener's onClick has two branches, the one that ends in `break` and the `default` one. Each builds a Bundle with optional "startOption" and "cardID" ints and then calls navigate with the literal 2131296357. The branches differ only in which map, bundle and NavController they use. That literal is a generated resource ID, and nothing guarantees it keeps the same value once resources are added or reordered. If it shifts, navigation either throws or jumps to the wrong destination. The intended target is the cards-to-add-card action, so I'll use R.id.action_nav_cards_to_cardsAddFragment in both places and leave the bundle handling and the dialog.dismiss() calls as they are.

This file already refers to R.id.nav_host_fragment_activity_main, so R should already resolve here. Still, I want to confirm that the import is de.galrimex.ecm.R, and that the action id exists in the nav graph under exactly that name. I'm making the same swap of literals for R references in the menu handler, the view holder, the swipe listener, the color provider and the result observer. A useful test opens the card dialog, taps each button, and checks that CardsAddFragment is reached with the expected startOption and cardID arguments.